The generated-style binding classes for the main screen do not line up with the androidx data binding library the app builds against. They extend ViewDataBinding but override and call members with short, unclear names such as e(), h(), l(), o(), c() and k(), take a component of type b.l.e, and tag the root with b.l.j.a_2.dataBinding. They also use MainActivity member names that no longer match that class. The main activity binding should compile against the real library API and the current MainActivity, so the start, splash and my-work buttons and the included help layout bind and work as before.

ActivityMainBindingImpl extends ActivityMainBinding, which sits on androidx.databinding.ViewDataBinding. Yet the class declares @Override on e(), h() and l(), calls o() and c(1), builds its include table as ViewDataBinding.e with fields a, b and c, and maps views through ViewDataBinding.k. Its constructors take a b.l.e and it tags the root with b.l.j.a_2.dataBinding. It is unclear what these names refer to. They are not the names the androidx library exposes, so the overrides probably do not resolve and the calls do not link. The sibling binding classes for the help layout and the gallery screens use the same scheme, so this is one mismatch that shows up in every binding.

The library's real members map one to one onto what the code already does. Building the bindings is executeBindings(). Asking for a rebind is requestRebind(). The pending check is hasPendingBindings(). Observed field changes go to onFieldChange(). Notifying a property is notifyPropertyChanged(). Walking the view tree is mapBindings(). The include table is IncludedLayouts, whose layouts, indexes and layoutIds arrays hold the include name, the slot index 4 and R.layout.layout_help at index 0. The component is DataBindingComponent, and the root tag is androidx.databinding.library.R.id.dataBinding. I could add a thin base class that keeps the short names and forwards them to the library. That would leave two vocabularies for every reader, though, and @Override would still point at methods the library does not own. Renaming in place keeps the logic, dirty-flag bits and slot numbers exactly as they are and only changes how they reach the library.

The included help binding deserves care. executeBindings() calls the included binding's pass on every run, whatever the flags hold. That must become executePendingBindings() on the child and not executeBindings(), so the child goes through its own pending check and does not redo work. hasPendingBindings() has to keep asking the child as well as reading its own flags. invalidateAll-style code sets the help binding's flags to 0x2 and then calls requestRebind() on it and on itself, so both get a full pass. The splash listener reached into the included binding's f_3 to make it visible. That field name is unclear, and the intent stated in its comment is to show the included layout. Using getRoot() expresses that through public API. In the help binding, slot 0 is headerLayout2, the root, so getRoot() should be that view. I still need to confirm f_3 really was the root and not some inner view.

The start listener also touches MainActivity members that no longer go by the names used here. The flag is now galleryPending instead of galleryRequested. The object whose showAd() is called is now ratingDialog instead of interstitialAd. I keep the permission gate through j.i.q(activity, activity, true) as it stands and only follow the renames. Probably MainActivity changes alongside this. I should check that ratingDialog actually exposes showAd() and that the gallery-pending flag is still read after the permission result.

The help binding moves to the same library names and calls MainActivity.sendFeedbackEmail where it used sendEmail. GalleryPreviewBindingImpl and GalleryActivityBindingImpl change the same way. Anything else that instantiates these Impl classes, such as a binding mapper, probably passes the component and should be checked so it passes a DataBindingComponent. A search for remaining uses of b.l.e, b.l.j and the single-letter ViewDataBinding calls should come back empty afterwards.

A test should inflate activity_main through the binding and check a few things. The root carries the binding under R.id.dataBinding, and the include at slot 4 is a LayoutHelpBinding. After setPresenter and executePendingBindings, hasPendingBindings() is false for both parent and child. Clicking the splash listener makes the included root visible. Clicking start sets galleryPending on the activity. Clicking my-work starts MyWorkActivity.